The nine-patch stretch helpers in ImageUtils leave the final column (for the width variant) or row (for the height variant) of the output transparent, and they drop one source column or row next to the stretch point. Separately, blurBitmap turns the border pixels that the neighbour averaging skips black. Stretched images should be fully covered, and blurring should keep the edge colours.

In ninePathBitmapWidth the left strip is cut rh - 1 wide, so source column rh - 1 is lost. The stretched column is drawn at rh - 1 with width (w - oldW) + 1, and the right part is drawn at (rh + w) - oldW with width oldW - rh - 1. That ends at w - 1, so the last output column is never painted. I'll take the left strip as rh wide, draw the middle at rh, and shift the right part one further. Then the pieces tile exactly 0..w, and the valid range for rh becomes 1 to oldW - 2, which the comment should say. The height variant has the same off-by-one, and I'll apply the same fix to it.

In blurBitmap, pixelsRawNew is filled only by the averaging loop. That loop starts at CurrentPixel = width*3 + 3, so the skipped border entries stay zero and come out black. Copying pixelsRawSource into pixelsRawNew first is the simplest fix, since the skipped borders then keep their original colour. My tests stretch a blue 10×10 bitmap to 20 wide with rh = 3 and check pixels (19, 5) and (2, 5). They also blur a solid red bitmap and check that (5, 0) stays red.